In MainActivity, three doc comments are still in Chinese: the class comment, the note on the boot-image device type, and the note on reqBootImage. Other comments nearby are in English, so readers who don't read Chinese miss what these say. Put them into English with the same meaning and no behaviour change.

Most of MainActivity's documentation is already in English. For example, the second line of the class comment says the screen is reached after sign-in, auto sign-in or the boot guide and that it fetches the next boot image. Three comments are still in Chinese. The class comment's first line lists the four tabs (home, messages, address book, personal) switched by the bottom bar. The comment on BOOT_IMAGE_DEVICE_TYPE says the value matches the protocol's client type, 2 for Android. The comment on reqBootImage says it asks for the image of the next splash, and that BootImageService downloads the image when it differs from the saved one.

I will translate each comment in place and keep every fact: the tab order, the value 2 and its meaning, and the condition for downloading. No code changes, so the existing tests that open MainActivity and its tabs still apply and no new test is needed. The reqBootImage comment is long, so I will wrap it onto two lines.